On the VIP growth screen (我的 → tv_mine_vip), the progress bar must show the right whole percentage even when the share is not an exact double. A silver member with growth 2140 is 57 % of the way to gold and should see 57, not 56.

The growth bar (horizontalProgress03) shows how far a member has come from their current tier toward the next. For a 白银会员 at growth 2140, the span from 1000 to 3000 is 2000 and 1140 of it is done, so the share is 57 %. In doubles, 0.57 * 100 comes out as 56.99999999999999. Any code path that builds the fraction first, multiplies by 100 and then truncates to an int for setProgress would show 56. I still need to check how the screen computes the value. The result should be rounded, or computed in integer arithmetic as done * 100 / span, and not simply cast.

I add a test to PromotionJobsTest that logs in, sets u.growth to 2140, opens 我的 and then tv_mine_vip, and asserts getProgress() equals 57. The comment in the test records why this value matters. The test pins the exact whole number, so any future change to the calculation that truncates a value just below an integer fails at once. Tier boundaries and growth at or above the top tier are other edge cases, but this test covers only the inexact-double case.